The coroutine continuation classes in the okio datastore package, WriteDataContinuation among them, refer to coroutine machinery through short, unclear names. The base class is Z5.c_2, the debug annotation is Z5.e_2, and the resume method is t. This makes them hard to read and hard to check against the Kotlin coroutine contract. They should use the standard Kotlin coroutine runtime types and method names, and keep the same behavior.

Today WriteDataContinuation extends Z5.c_2 and carries a Z5.e_2 annotation that holds the class, file, line and method metadata for writeData. Its t override stores the resumed value in result, sets the top bit of flags so writeData can tell a resume from a first call, and then calls owner.writeData(null, this). From how it is used, Z5.c_2 is probably ContinuationImpl, Z5.e_2 is DebugMetadata and t is invokeSuspend. The sibling continuations (ReadData, ReadScope, WriteScope) and the suspend lambdas are being moved to the kotlin.coroutines.jvm.internal types together, so this class should follow the same pattern.

I only rename the base class, the annotation, the constructor's parameter type and the override. The metadata values stay exactly as they are: c, f, l = {211} and m = "writeData". The fields and the flag-setting logic also stay as they are. The constructor's continuation parameter then becomes ContinuationImpl. Callers that build this class inside writeData probably need a look so that they pass a compatible type. A test should resume a suspended writeData and confirm that invokeSuspend sets the Integer.MIN_VALUE bit and re-enters writeData with the stored result.